The ledger history screen observes its LiveData against the fragment's own lifecycle. When the fragment's view is torn down and recreated (for example on returning from the back stack), observers pile up or update a dead view. Each observation should be tied to the current view's lifetime.

In LedgerHistoryFragment, three observations are registered with `this` as the lifecycle owner: coinLedgers with LedgerObserver2, loadingLiveData with LoadingObserver, and loading with SwipeRefreshObserver. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, this registration code probably runs again and adds fresh observers, while the old ones stay attached until the fragment itself is destroyed. The result is duplicate callbacks, and callbacks that can touch the adapter or swipe-refresh state of a view that no longer exists. Passing viewLifecycleOwner scopes each observer to the view, so LiveData removes it when the view goes away.

Two of the observer constructors, LedgerObserver2 and SwipeRefreshObserver, still receive `this`. That is fine as long as they only use the fragment to reach its view while the observer is active, though it is worth checking. This only works if the code runs after the view exists; the nearby first fetchLedger call suggests onViewCreated or similar, and I should confirm that.

A test should navigate away and back, then check that one emission triggers each observer exactly once.